Order and profile UI tests each carry their own copy of the same step: drop any activity starts already recorded, tap a view, then check what the tap started. In the order tests this is spread over a forgetStarted helper and hand-written click and shadow calls, and it sits apart from a near-identical helper in the profile tests. I want one shared way for every job test to tap a view and get back what it started, or null if nothing started. This keeps the tests consistent and short.

OrderJobsTest has a private forgetStarted that empties the application shadow's queue of started activities. Two tests call it and then tap: the pay-result test clicks btn_check_order and reads nextStarted(MyOrderActivity.class), and the reused-row test calls performClick on order_list_order_ok_btn and asserts getNextStartedActivity is null. ProfileJobsTest already has a private tapped(View) that does the whole sequence: drain the queue, performClick, idle the main looper, return the next started intent. It is the same idea in two places, and the profile version is more thorough because it idles the looper after the click.

I'll move tapped into the JobTest base class as a protected static method and delete the profile copy along with its Looper import. JobTest then needs the Intent, View and RuntimeEnvironment imports. OrderJobsTest probably reaches JobTest through ShopOrderJobTest, so it can drop forgetStarted and call tapped. I'm choosing tapped over keeping forgetStarted as the shared piece because tapped is one call that also idles the looper. If a click handler posts its work, the started intent still gets recorded before we read it.

In the pay-result test, nextStarted checked the target class for me. With tapped I have to check it myself: the component class name must equal MyOrderActivity's name, and the ORDER_TYPE extra must be "MY_ORDER". The reused-row test becomes a single assertion that tapping returns null. Draining first still matters there, because the earlier orderRow work may have left starts in the queue.